Downloading or transferring transmission packets (ricc_datapacket) needs shared helpers that the common utility class lacks. Callers get file addresses either as attachment download links (with a `path=` query parameter) or as temporary-file addresses, and these must become real file-server paths. Addresses that climb to a parent directory must be rejected as invalid. Callers also need a standard attachment-info record to attach files to a bill. Each packet's download/transfer count must go up by one after it is downloaded or transferred, even for packets that the "only manually added packets may be modified" rule would otherwise block.

Today the common utility class only has a private constructor and a helper that turns an exception into a detail string with its stack trace. The packet download and transfer work needs three more things. It needs a way to normalise a file address. It needs a way to build the attachment record that AttachmentFieldServiceHelper.saveAttachments expects. It needs a way to bump the download/transfer counter on packets. Putting these in one shared place keeps the form plugins and operation code from each inventing its own version.

For the address, I trim it and look for a query part. If there is one, I split it on `&` and take the first parameter that starts with `path=`. That value is URL-decoded as UTF-8, and if the charset is somehow unsupported I fall back to the raw value. An address with no `path=` parameter, such as a temp-file address, passes through unchanged apart from trimming. A blank address is returned as-is, using the new Object-based StringUtils.isBlank. I check for `../` or `..\` after decoding, so an encoded parent segment is caught too. The error message quotes the original address the caller passed in, not the decoded one, because that is what the user will recognise. I parse by hand rather than with java.net.URI because these addresses are often relative or contain unencoded characters that URI would refuse. The error text needs a resource entry under key CommonUtil_0 in sys-ricc-platform.

The attachment record is a plain map with the keys the attachment service reads: entityNum, billPkId, attachKey, url, name, size, type, status set to "success", and a uid built from "rc-upload-" plus DB.genGlobalLongId(). A generated global id keeps the uid unique without depending on the client upload widget.

For the counter, I load the packets by id through BusinessDataServiceHelper using the ricc_datapacket metadata and add one to dltrcount on each. I then save through SaveServiceHelper.saveOperate instead of writing SQL directly, so the normal save pipeline still runs. The catch is that the save validation allows edits only to manually added packets, and downloaded packets often were not added by hand. So I pass an OperateOption variable, downloadAndTransfer set to "true", that the validator can use to skip that rule. The validator for ricc_datapacket still needs a look to make sure it actually reads this variable. Without that, every save here fails for packets that were not added by hand. A null or empty id list returns early. Ids that no longer exist simply do not load and are skipped. A failed save is logged and not thrown, because the user has already received the file and a counter problem should not turn a good download into an error.

Other pieces move with this. StringUtils gains isBlank/isNotBlank, which this class relies on, and the new FileUtils and CommonQuery classes will be the main callers. Every place that currently passes attachment URLs straight to the file service should go through the new normalisation instead.

Tests should cover these cases. A download link with an encoded `path=` value returns the decoded path. A link whose path is not the first parameter is still found. A plain temp address comes back unchanged. Blank input is returned untouched. Both slash styles of parent segment, raw and encoded, raise RiccBizException. The attachment map contains all nine keys with the right values. Calling afterDownload raises dltrcount by exactly one per packet. Calling it with an empty list does nothing. A packet that was not added by hand can still be saved through this path.